The take-photo view has three rough edges. A failed autofocus leaves the preview unable to focus again, because later taps do nothing. A camera without a flash unit still gets flash parameters pushed onto it when the flash button is toggled. Touching the overlay before it has been drawn can hit rects that are not yet set. We want tap-to-focus to recover after a failed focus, flashless cameras left untouched, and early touches handled quietly. Tests should cover each case.

Today onClick starts autofocus only when help is hidden, the camera is initialised and isAutoFocus is false. onAutoFocus clears isAutoFocus only when the focus succeeded, so one failed attempt blocks every later tap. The fix is to clear the flag whenever the callback reports, whatever the outcome. onFlashLightClick writes a flash mode whenever hasinitCamera is set. A camera with no flash unit lists no supported flash modes, and getSupportedFlashModes returns null, so the write should be skipped in that case while FlashlightManager still gets updated. The touch listener already checks slideRect for null, but helpRect and flashRect are used without checks. They are probably null until a draw with a finished animation sets them. I add null checks for both and also require isshowHelp for the slide switch, since the switch only shows with help. initCamera's catch block should log the IOException and reset hasinitCamera, so a later call can try again.

In the test I hold on to the last opened camera and fire the preview's first focus callback with true. I click the main layout, fire the callback with false, click again, and assert that autofocus was requested again. Then I remove "flash-mode-values" from the parameters, tap the flash area, and assert the mode stays "off". For the small view I open it through MSManager directly and touch the top view before anything is drawn, which must not throw.